Tapping play on a dua whose audio file is not on the device does not work end to end yet. The screen never hears the playback service's missing-file prompt or the download service's progress, so the user is never offered the download and the dua does not play. This should work: prompt, download from storage, then play. A bulk download should also leave a "Download completed." notification.

The topic list fragment still has its receiver registration for the playback and download services commented out, and it starts both services through class-name strings. So the download prompt and the progress broadcasts never reach the screen. I register both receivers in onStart using the services' intent filters and build the intents from the service classes directly. The service tests only check each service on its own: one test copies dua 2 from the bucket and checks its broadcasts, and another checks that a missing file is reported on action_play. Those checks now belong to a single flow, so I drop them here and cover the whole path in the main activity test. That test taps the audio icon on a Travel dua, runs the playback service, accepts the dialog, runs the download service, and then checks that audio 6 is written, that playback starts with currentDuaId 6, and that the FAB shows the pause icon.

One thing the service tests do not check is what the user sees after a bulk download. To the download-all test I add an assertion that notification 2 carries the text "Download completed." I read it from EXTRA_TEXT, so the test pins the wording and not only that a notification exists.